When the order screen's presenter loads a user's transactions, the request is not tracked by the presenter. If the view goes away mid-request, the request is not cancelled along with the presenter and can still call back into a view that is gone. Order loading should be cancelled with the presenter, as other tracked requests are.

Today OrderPresenter calls mModel.getTransactions with the uid, token, page, num and a ModelCallBack, then discards the Disposable it returns. The comment above the call says as much: the Disposable is not passed to subscribe(), so it is not cancelled along with the presenter. The callbacks touch mView, for example showError in onApiException, so a late response probably reaches a view that no longer exists. RxPresenter already has subscribe(), which presumably collects Disposables and disposes them on detach. So the fix is to wrap the existing call in subscribe(...) and delete the now-stale comment. I'd rather not add a separate field or manual dispose logic when the base class already offers this.

The same gap exists in BabyInfoPresenter.patchStudentInfo and CourseDetailPresenter.appoint, so I'll apply the same wrapping there. The early return before the call stays as it is. A test should detach the presenter while getTransactions is still pending, then check that the Disposable is disposed and that no mView callback runs.